When a user types a non-numeric proxy port in the login dialog and clicks the button, nothing tells them anything is wrong. The dialog closes, the entry is only logged, and none of the settings they entered are applied or saved. The user should get a clear error saying the port must be a number, and the dialog should stay open so they can correct it.

Right now the action handler reads the port inside the big try block, trims it, and calls Integer.valueOf. A bad value throws NumberFormatException, which the outer catch logs. As the existing comment says, nothing after that point is applied or saved, yet the dialog is still hidden. So the user loses everything they typed and gets no feedback. A blank or whitespace-only entry is fine and leads to a null port, which clears the port properties.

I'll validate at the very start of actionPerformed, before the outer try. I'll take the entry from proxySettingsPanel.getProxyPort(), trim it, and if it isn't empty, try Integer.valueOf. On failure I'll show a JOptionPane error over the dialog and return early. That way nothing gets applied and the dialog stays open. Checking up front is simpler than adding a special case to the general catch, which would mix a user input error with real failures. Blank and null entries should skip the check so the clearing behaviour stays as it is. The later parse can stay, and its comment needs updating. A test should check that "abc" shows the message and leaves the dialog visible, and that blank and numeric entries still go through.